When the player submits a word while the selection is empty, with no letters picked yet, the game goes ahead and tries to turn that empty selection into a word and play it. Submitting nothing should be treated the same way as re-submitting the word just played: the selection is cleared and no play is attempted.

In the submit handler of GameViewCallback, after the two their-turn checks, the code tests scoreModel.getSelection().isWordFinished(). If that is true it clears the score model. Otherwise it calls toWord() and goes on to play the result. The check only covers the case where the selection is the word just played. An empty selection fails it, so an empty word reaches toWord() and the play path, which it should never do.

I plan to add isIncomplete() on WordBuilder, returning wordFinished || indices.isEmpty(), and use it in this branch. I could widen the condition inline, but indices is internal to the builder. The builder is also the right place to decide whether a selection can be played. isWordFinished() stays as it is, because other callers probably rely on its narrower meaning; that still needs a look. A test should pin down that an empty selection and a finished selection both clear without playing, and that a non-empty, unfinished selection still reaches toWord().